The factory that supplies the LoanStatusView held by PingAnLoanHintModule is named RepositoryFactory. Nothing in it concerns a repository: it only reads the module's getDelegate(). Readers of the component wiring therefore misread where the view binding comes from. The factory should carry a name that ties it to the module method it calls, and the component should keep building the same view binding as before.

In PingAnLoanHintComponent2, provideViewProvider wraps RepositoryFactory.create(builder.pingAnLoanHintModule) in DoubleCheck.provider. Per its doc comment, that factory supplies the LoanStatusView kept by PingAnLoanHintModule, and get() reads getDelegate() again on each call. The name suggests a data-source binding and says nothing about the module or the delegate. The neighbouring model binding, built with PingAnLoanHintFactory, could be misread the same way. I am renaming the class to PingAnLoanHintModule_GetDelegateFactory, following the Module_MethodFactory naming, so its source is clear. I am not adding a separate wrapper. Its constructor, static create, and provideValue stay the same apart from the type name, so the wiring behaves the same.

The component needs only two edits: swap the RepositoryFactory import for the new class, and call the new create. The initialization order stays as it is: provideModelProvider still follows pingAnLoanHintModelProvider, and the view binding needs only the module. Other references to RepositoryFactory, such as other components or tests, probably exist and still need a search. A test should check that the component's LoanStatusView is the module's delegate and that DoubleCheck still returns one cached instance.